The code still reaches the host Android activity through a field named `hostActivity` and types its references as `CameraActivity`, but the controller class is now `CameraController` and calls that field `activity`. The long-click handler needs to use the new names so it compiles again.

In the long-click handler, the half-LUT toggle path calls `runOnUiThread` on `this.activity.hostActivity` to post a `PlayerUiTask` and a `ControllerUiTask`. The orientation path passes `cameraController.hostActivity` to `UiUtils.detectOrientation`. The rename from `CameraActivity` to `CameraController` is under way elsewhere: `DisplayListenerTask`, `PresetViewTask`, `RotationLayoutListener` and `DeviceGattCallback` are moving to the new type, and their controller now exposes the Android activity as `activity`. Once that happens, every `hostActivity` access here breaks the build. This file already uses `CameraController` for static fields such as `previewLutType` and `screenOrientation`.

The fix is mechanical. I switch each `hostActivity` access to `activity` and keep the calls and arguments exactly as they are, so behaviour is unchanged. The `this.activity.activity` chain reads awkwardly, but renaming the handler's own field would spread the work to more files. Other callers of `hostActivity` still need checking. The check is a clean build, plus a long-press that toggles LUTs and one that re-detects orientation as before.